When a fusion ends on the partner's side while the leader is offline there (for example, playing on another server), the leader's original armor is lost. The leader should get that armor back when his own side of the fusion ends.

Right now the end-of-fusion armor logic in FusionLogicMixin only does something when the leader can be resolved as an online player. It puts original[0..2] back into CHEST, LEGS and FEET and logs "armor restored". If the leader isn't present on that server, the branch is skipped and the stored originals are dropped. So if Piccolo's server ends the fusion first, Goku's armor snapshot is gone by the time Goku's own endFusion runs.

I'll add an else branch. When original is non-null but the leader isn't online, it hands the three pieces to FusionArmorState.store under leaderId so a later call can restore them. I'd rather keep the snapshot than try to reach the other server. I still need to check that the leader's own endFusion path actually reads FusionArmorState back. The test joins Goku on a separate MinecraftServer and gives him OWN_ARMOR in the chest slot. It fuses with metamoru, then ends the fusion for Piccolo first and for Goku second, and asserts that Goku's chest slot holds OWN_ARMOR.